When several body-index readings are averaged, the water rate and BMI come out wrong if some readings have no body fat value. A reading with a negative weight also pulls the weight average down. The water and BMI averages should be built only from the same complete readings that set their divisor, and bad weights should not lower the weight total.

The loop over `bodyIndexEntities` builds weighted sums. Muscle, skeletal muscle and bmr, along with the weight used as the divisor, are added only inside the branch where `getBody_fat()` is above zero. Entries with body fat at or below zero decrement `waningBF` instead. `bmi` and `waterRate` are added outside that branch, so they take in entries that the divisor leaves out. The water average is weighted by `getWeight()`, so a reading with water data but no body fat adds to the numerator and not to the denominator. That inflates the result. BMI is probably divided by the `waningBF` count and is skewed the same way. The fix is to move both accumulations into the body-fat-positive branch and update the comment to list water and bmi there.

Separately, `weight` adds `getWeight()` as is. A negative reading lowers the total while `waningHeight` still decrements for it, so it is dropped from the count but not from the sum. Clamping with `Math.max(..., 0)` makes such entries add nothing. Zero weights behave as before. The parallel averaging code in the other entity class needs the same move for `water_race_no_0` into its guarded branch.

A test should average one complete reading together with one that has water and BMI but zero body fat, and check that the water and BMI averages equal the complete reading's values. A second test should include a negative-weight reading and check that the weight average ignores it.